The codebase has several overlapping string helpers: StringUtil3 and StringUtils are used next to StringUtil, and Logger3 next to Logger. Callers pick whichever one they happen to know, so the same decode-bytes or empty check is spelled differently from file to file. That makes the code harder to read and leaves duplicated helpers to maintain. Call sites should use one string utility and one logger consistently, with behaviour unchanged.

In this fragment, the group QR-code selection list uses StringUtil3 in four places. It decodes the room URL with bytesToString, decodes the room name, and checks the name with isEmpty. When the name is empty, it fetches the conversation name through CrmRoomNameHelper and stores that name with setRoomName, passing an isEmpty flag. StringUtil3 appears only because it was the helper in reach. The fragment already imports Logger and ResourceUtil, and other files use StringUtil for the same calls. I want every caller on StringUtil, so I swap the import and the calls here. The surrounding logic stays as it is: the create-group view type still returns the resource string, and the async name fetch and titleCallback are unchanged.

This only holds if StringUtil's bytesToString and isEmpty behave like StringUtil3's for null and empty input. The proto fields here can be null (protoInfo?.roomurl), so I still need to confirm StringUtil handles a null byte array the same way. The same check applies to equals and isEnglish in the other files moving to StringUtil, and to Logger's v, e and t against Logger3. I could keep StringUtil3 as a thin alias instead, but that keeps the duplication I am trying to remove, so I move the callers. Once no references remain, the old helpers can go. A test should pin down that null and empty bytes still give an empty title, so that the fetch fallback still fires.